The click handlers in the list-item bindings null-check their presenter or view model in a roundabout way. Each copies the field into a local, stores the comparison in a throwaway boolean, then tests that boolean. Behaviour is fine. The wanted result is the same behaviour written as a direct null test, so these handlers read simply and alike across the binding classes.

In BusRouteItemBinding the indexed click handler has two cases. Case 1 copies busRouteSelectionView into view_i and routeModel into item, computes busRouteSelectionViewNotNull, and calls onRouteClicked only when that flag is true. Case 2 does the same with view_o and calls onIconClick. The temporary boolean adds nothing: it is read once, right below where it is set. Both cases reuse the same flag name in their own brace scope, which makes them look more tangled than they are. I'll keep the local copies of the field and the model, so each case still reads the field once and passes a stable reference. I'll only fold the comparison into the if condition.

The same pattern shows up in PremiereShowItemBinding, GasPumpItemBinding and ParkingSubscriptionItemBinding, and probably in other bindings too. I'll apply the same edit everywhere so the classes stay uniform. Nothing observable changes: a null presenter still drops the click, and a non-null one gets the same call with the same item, or with no argument in ParkingSubscriptionItemBinding. A test should check both outcomes for each case, including that case 2 calls onIconClick and not onRouteClicked.